When adding a grade whose type is decimal (1.0–7.0), the grade value field brings up a numeric keyboard with no decimal point. Users cannot type values like 5.5. The field should accept decimal numbers so these grades can be entered directly.

In `AddGradeDialog`, the input type of `edGradeValue` is chosen from `gradeType`. The integer branch (1-100) and the decimal branch (1.0 - 7.0) both set `EditorInfo.TYPE_CLASS_NUMBER` alone. That class only allows digits, so the decimal case looks like it was copied from the integer case and never adjusted. The fix is to combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` in the decimal branch so the keyboard offers a separator. I prefer this over switching to `TYPE_CLASS_TEXT`, which the percent branch uses, because that would bring up a full keyboard and allow letters.

The integer, percent and alphabet branches stay as they are. Some keyboards in comma locales may show a comma, not a dot, so the code that parses the value probably needs checking to make sure "5.5" and similar values are read correctly. A test should confirm that a decimal-type grade sets this combined input type and that an integer-type grade still gets the plain number type.